Our RecyclerView adapters don't agree on the names of the hooks they override from the shared base adapter. Some hook names also echo RecyclerView's own methods. The search course list should use the same clear hook names as every other adapter, so the base adapter's contract is unambiguous and the project compiles.

Right now this adapter's onBindViewHolder(RecyclerView.ViewHolder, int) casts to BaseViewHolder and forwards to bindItem. It also overrides createViewHolder(View, int) to return a ClassifyViewHolder. The base adapter's hooks are being renamed to bindItemViewHolder, getItemLayoutId and newViewHolder across all adapters. That means these @Override methods will stop compiling here unless I rename them too. The old createViewHolder name is a poor fit anyway. It probably overloads RecyclerView.Adapter's own createViewHolder, so readers can't tell the framework method from our hook. Renaming is cleaner than leaving an overload that only works by accident.

The forwarding call in onBindViewHolder has to switch along with the declaration, or it would point at a name that no longer exists. The method returning R.layout.item_parise still needs a check that it already overrides getItemLayoutId. The method bodies stay the same. Beyond a clean build, a check should confirm that search results still load the logo with the default_1 placeholder and still use a ClassifyViewHolder.